When a recognition is cancelled partway through, nothing currently pins down how it ends. It should end in a RecognitionException reading "The transaction was cancelled", with an empty suggestion and no recognition result, so that clients can reliably tell a cancellation apart from a real failure.

The recognition tests cover successful runs and named services, but none of them cancels a transaction mid-flight. I want a test that plays paris.pcm, starts session().recognize with a Listener, and waits until listener.startedRecording is set. While waiting it idles the main looper through Robolectric's shadowOf and sleeps 10 ms per pass, giving up after 20000 ms. Only then does it call transaction.cancel() and waitFor(listener). Cancelling before recording starts would exercise a different path, so the wait comes first.

The assertions pin down the exact contract: the error is a RecognitionException, its message is "The transaction was cancelled", the suggestion is the empty string rather than a user hint, and recognition stays null. Checking the suggestion means this test's Listener has to record it, the same way the service test's Listener now stores the suggestion passed to onError. That test pins the contrasting case, where a server error such as a language with no voice does carry a hint. The cancel path itself probably still needs a look so that it reports exactly this.